After the backend refuses a publish, for example because the title is blank, tapping publish again with a valid title misbehaves. The earlier attempt's uploads and listeners are still live, so the video can be posted more than once or extra messages can appear. Each tap should publish exactly once, using its own freshly uploaded files, even when no topic is picked.

Today VideoPublishModel.publish stores the bean and observer and then starts the cover and video uploads. It keeps the same coverResult and videoResult LiveData for its whole lifetime, and the bean keeps whatever cover_name and video_name an earlier tap filled in. Once a publish is refused, the activity stays open with the dialog dismissed. The next tap then observes LiveData that still holds the last tap's values, and the earlier observers are probably still attached. So one tap can fire the publish request several times, reuse stale file names, or show a leftover toast. I considered removing observers or guarding with a flag. Starting each publish with cleared names on the bean and new MutableLiveData objects is simpler. The old results, along with whatever observes them, are simply left behind, and the existing "latest value on activation" behaviour still works for the new pair. Whether anything else holds references to the old LiveData still needs a look.

The test in UploadTest, renamed to say what it now covers, drops the topic pick and makes a blank-title publish that gets refused. It records how many posts store.posted(1003) holds before that publish, and the toast count after the refusal. Next it sets the title to 日落, taps again and waits for the activity to finish, letting things settle afterwards. It checks that no new toast appeared, that exactly one post was added, and that this post has title 日落 and tid 0.